Three test classes (LyricMakerRulesTest, MyLyricsTest and LyricResultModesTest) each repeat the same sequence of upload refusals. The test taps upload with no network, then in offline mode, then while signed out. It checks the toast, the Wi-Fi settings intent and the 请先登录 toast in turn, and ends by signing the example user back in. The only real difference between the copies is the no-network toast text and how upload is tapped. Keeping three copies in step is error-prone. I want one shared check that each test can reuse, with the same coverage and the same end state as now.

Today uploadIsRefusedWithoutNetworkOfflineSignedOutOrWithoutTheFile does everything inline. It saves the active NetworkInfo and clears it through the Robolectric shadow, taps "上传歌词" and expects "网络不可用，请检查网络设置". Next it restores the network, sets EnvManager offline and expects an ACTION_WIFI_SETTINGS intent. Then it goes back online, signs out and expects "请先登录". Finally it signs in as 10001/"示例用户". MyLyricsTest and LyricResultModesTest hold the same block, differing only in the toast ("网络错误，请重试") and in how upload is tapped: a row button in one, a view id in the other.

I'll move the sequence into HostRun, which already holds shared helpers such as step. The helper takes the activity, the expected no-network toast and the tap action. Passing the toast as a parameter is simpler than having the helper infer it from the screen. For the tap I'll use JUnit's ThrowingRunnable rather than Runnable, because some tap helpers may throw. That means callers declare throws Throwable. This test currently declares nothing, so it gains that clause. The helper has to leave the state the later steps rely on: network restored, online mode on, example user signed in. The file-missing check ("歌词文件损坏，请重新制作") stays in each test, because those checks diverge afterwards.

Once the inline block is gone, this file no longer needs the ConnectivityManager, NetworkInfo, EnvManager and UserEnvironment imports, so I'll drop them. Context and Settings are probably still used elsewhere in the file, so I'll leave those until I've checked. HostRun gains its own imports, including ShadowToast and assertEquals. The refusal order and the assertions stay exactly the same as before, so the tests pin down identical behaviour, just in one place.